When a web page asks the app to follow or unfollow a user and the request cannot be sent, because there is no network, the user is not logged in, or it targets their own account, the page only gets a clear "isSuccess: 0" if it also asked for alerts. Without alerts, the reply has no "isSuccess" at all, so the page cannot tell what happened. Every reply should say whether it succeeded. The follow request should also go through the same request path the buddy list screens use.

Today the handler reads `concern` and `showAlertView`, puts `userId` into the reply, and sends `concernTask` only when the network is up, the user is logged in (`userId > 0`) and the target is not themselves. That path sets `isSuccess` to 1. The `showAlert == 1` branch shows the matching toast and sets `isSuccess` to 0. When the guard fails and `showAlert` is anything other than 1, neither branch runs, so `isSuccess` is never written. The web side then gets a reply with only `userId` and has to guess. I want to add a final else that writes `isSuccess` 0. A default written before the if would also work, but the explicit branch keeps each outcome visible next to its condition.

The buddy list listeners are moving to `LoginUtils.isNetworkAvailable`, putting parameters into `requestData` instead of `params`, and sending through `BusinessManager2.sendRequest`. This handler uses the same follow request shape (`uid`, `objectid`, `action`, `objecttype` 2), so I'll bring it onto that API too. Otherwise it probably won't compile once `params` and `submit` go away. The parameter values and the `notifyListeners(16, id)` call for `concern != 2` stay as they are. I still need to check that `concernTask`'s type really exposes `requestData`.

A test should check the no-alert case with no network, with a logged-out user, and with `userId == id`: each reply should carry `isSuccess` 0 and show no toast. With alerts on, the toasts should still appear. The success path should keep `isSuccess` 1 and send the request.